Exporting or importing business flows can fail silently. When building or parsing flow XML runs into an error, the service only logs the message and carries on, so callers get a partial export or a half-finished import with no error. Failures should reach the caller. Flow revisions should also never be matched to the wrong flow during import.

Right now, in BusinessFlowServiceImpl, the try blocks that assemble flow data (the one before the "flow-activitis" element is written, and the one before "flowRev" is put into the result) catch Exception and only call LogUtil.error with the message. Execution then continues with whatever was collected. The XML-writing method does the same with XMLStreamException, and UnsupportedEncodingException only gets printStackTrace. So a broken export looks like a successful one. I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException. That keeps the method signatures unchanged and still propagates the failure, probably rolling back any surrounding transaction. Narrowing the catches or changing signatures would ripple into callers, and I want to avoid that.

Separately, in the loop over flowRevisionList, tempFlow is declared once outside the loop and only assigned when a matching flow id is found. A revision with no match therefore reuses the previous revision's flow. Resetting tempFlow to null at the start of each iteration fixes that. The code after the match still needs a look to confirm it handles null. Tests should check that an XML stream error now surfaces as an exception, and that an unmatched revision is not attached to an earlier flow.